The ActivityProvider for the collection note-list module implements the unclear m.c.b interface and null-checks through m.c.c.a. It should use Dagger's own Factory and Preconditions.checkNotNull, like the other providers moving to them, so readers see the familiar Dagger contract.

Right now ActivityProvider implements m.c.b<XhsActivity>. In provideActivity it asks CollectionNoteListBuilder.CollectionNoteListModule for activity() and passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The sibling providers in other modules (edit nickname, follow topics, feedback, dislike, edit description, music header) are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This file should match them.

Most of the other files import the types. Here I write them out in full at the two use sites, as the music header and edit-nickname factories do, so I don't touch the imports in this file. The behaviour should stay the same: the null check still runs when the provider is used, with the same message. Whether the component treats this factory the same way after the interface swap still needs a look. A test should confirm that a module returning a null activity makes provideActivity throw with that message, and that a non-null activity comes back unchanged.